Orientation checks compare the value returned by the UI state's getOrientation() against the bare numbers 1 and 2. A reader has to guess which is portrait and which is landscape. This happens in the adapter's bitmap-resolution choice and in the explorer's scroll-stop refresh. The checks should read plainly as portrait and landscape, with behaviour unchanged.

In the adapter's view-binding code, currentOrientation is taken from state.getOrientation(). A value of 1 selects LOW_RES bitmaps and anything else selects AUTO_UPDATE. A separate check, currentOrientation == 2, makes the cache-lookup branch run even when the image tag already matches the position. The explorer activity also tests getOrientation() == 1 before it posts mPotraitRefresher after scrolling stops. These numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll use those framework constants instead of adding local ones, so the meaning is tied to the source the values probably come from. The adapter needs an import for android.content.res.Configuration. I should check whether the activity already imports it. The comment should also say "portrait" in place of "orientation 1".

This is purely a readability change. The constants have the same integer values, so every branch behaves as before, including a value such as ORIENTATION_UNDEFINED falling through to AUTO_UPDATE. I still need to confirm that getOrientation() really returns Configuration values and not some private scheme. A test should pin down that portrait gives LOW_RES, that landscape and other values give AUTO_UPDATE, and that the refresher is posted only in portrait.